The screen test helpers have two separate walks over the view tree. One prints a screen's title, texts and list rows. The app tests keep their own copy that finds and taps the view or list row showing a given text. The two have drifted. For example, the tapper compares list rows as objects and also descends into a list's children, while the printout uses each row's text and does not. So a test can see a row in the printout and still fail to tap it. I want tapping to match exactly what the printout shows.

Opening a screen should also hand back the activity directly, because every caller only wants that.

Today `ShowScreen.collect` walks the decor view. For a `ListView` it appends every adapter item from `getItemAtPosition`, and it does not descend into the list's children. For a `TextView` it appends the text. For any other `ViewGroup` it recurses. The tests keep a private `tap(View, String)` that walks differently. It matches list rows with `text.equals(row)`, so a row whose adapter object is not a `String` never matches even when its printed form does. Its child loop also recurses into a `ListView`'s own children. The two walks answer "what is on screen" in different ways. That is the real problem: what I read in a failure message is not what `tap` searches.

I want one walk that does both jobs. I'm turning `collect` into `walk(view, text, tap)`, which appends texts as before and, when `tap` is non-null, clicks the first row or `TextView` whose printed string equals it. It returns whether it clicked. Rows are compared as `String.valueOf(row)`, which is exactly what `StringBuilder.append` writes, so printed and tappable agree by construction. `TextView` text is compared through `getText().toString()`. `shown` passes `null` for `tap`. Neither `equals(null)` check can succeed, so the printout stays as it is. In the tests, `tap` becomes a call to `walk` with a throwaway `StringBuilder` and an assertion on the result.

I could have kept two functions and factored out only a shared matcher. But the traversal rules themselves are what drifted, namely which children to visit and how rows are stringified. So sharing the traversal is the point.

Once a tap succeeds, the walk should stop rather than click a second match or keep reading a screen that may now be changing. Each loop therefore also checks `!tapped`, and the list loop appends the row before testing it. The partial text left behind after a tap is discarded by the caller, so that is harmless. One behavioural change is intended: a view inside a `ListView` is no longer reachable for tapping except as its adapter row. That matches the printout. Any test that relied on tapping a row's inner child needs a look.

`open` currently returns an `ActivityController`, and every caller immediately calls `.get()`. I'll make it return the `Activity` and drop the generic, taking `Class<? extends Activity>`. I'll also build the intent as a bare `new Intent()`. `Robolectric.buildActivity(screen, intent)` probably fills in the component itself, but `started(...)` in the tests reads the component of the next started intent, not this one, so that is unaffected either way. Dropping the application-context intent removes the `RuntimeEnvironment` import, and returning the `Activity` removes the `ActivityController` import. I'll also hoist the extra name into a local variable. In `show`, the extras list becomes `ArrayList<Object>`, since `open` takes `Object...` anyway. The tests then need to stop calling `.get()` on `open`, can wildcard-import the `ShowScreen` statics, and lose their own `View`/`ListView`/`TextView` imports.

A test should pin down a few things. Tapping a list row by its displayed text fires the item click. Tapping a button or label by its text fires `performClick`. A missing text makes the tap assertion fail. `shown` output is unchanged for an ordinary screen. The command-line `show` path should still print the same title and lines.